Screen effects are requested with bare numbers: fx 1 to 4 on the server, and matching cases in the client's switch. Nothing ties the two sides together, so reading or changing an effect means guessing what each number does. Each effect should be named once and used by that name on both sides.

In HorrorEvents, Director.fx is called with raw integers. The lag teleport passes 3, which the client's switch treats as a short static burst. The corrupted-block event and the other block effect pass 4, which the client draws as torn texture panels. The client switch has the same numbers as cases 1 to 4, and code 0 or any unknown code only updates the synced state. The meaning of each code lives only in comments on the client side. I want named constants on Director (FX_HUNT, FX_JUMPSCARE, FX_STATIC, FX_GLITCH, and FX_NONE for the plain sync), because the server already references Director and the client only needs an import.

The constants have to be compile-time ints so the client's arrow-style switch can use them as case labels. An enum would mean changing the fx and sync signatures and the network encoding, which is more churn. The values must stay exactly as they are, so behaviour does not change.

Besides the three HorrorEvents calls, the other callers need the same swap: HorrorMob, CallerEntity, PeekerEntity, WeeperEntity, and Director's own sync call, which passes 0. ClientHorror needs an import of Director. After that, a grep for Director.fx called with a literal should come up empty. A test should check that each constant still maps to the same client branch as before: static for 3, glitch for 4.